The dialog helper class and its radio-button list adapter have gathered clutter that makes them hard to read and maintain. Values are computed and never used, views are looked up and ignored, and there are redundant casts and parentheses. One button label is set twice in a row, and some names are unclear or misspelled: a colour parameter called `color_4`, and a listener field spelled `listner`. I want this tidied so each dialog method only does what it needs to and the names say what they mean. Every dialog must keep its current look, sizing, button labels and callback behaviour.

Each dialog builder in this class follows the same pattern. It inflates a view, looks up its widgets, shows an AlertDialog, measures the activity's visible display frame into a Rect, and sizes the window to a fraction of that width. The fraction is 95% for the string picker, 85% for the two alert variants, and 92% further down. Along the way every method except the PDF preview also computes a HEIGHT that nothing reads. The PDF preview and the show-message dialog go further: they measure the frame and then never use it. The preview passes MATCH_PARENT to setLayout, and the message dialog never sizes its window. Two alert methods fetch CustomAlertDialog_llBtnLayout and never touch it.

There is no functional bug behind this, only accumulated noise. The clearest case is the CancelBtnOnly branch of the alert variant that takes custom button labels. It calls setText("Dismiss") on the positive button and then immediately overwrites it with negativeBtn, falling back to "Dismiss" when nullChecker gives an empty string. The first call does nothing useful and makes a reader wonder which text wins. The other CancelBtnOnly branch, the one with no custom labels, only sets "Dismiss", and that call is the real behaviour, so it stays. I'll drop the unused HEIGHT locals and the unused llBtnLayout lookups. In the two methods that never use the frame, I'll remove the whole measurement. I'll also rename WIDTH to width so it reads as a local rather than a constant.

The naming fixes go across both files. `color_4` is the colour a radio row gets when selected, so the string-picker parameter and the adapter's constructor argument and field become selectedColor. The adapter's `listner` becomes `listener`. Both are private or positional, so callers that construct the adapter by position shouldn't notice. I'll still search the project for other constructions of StringListRadioButtonAdapter to be sure nothing else needs changing. The rest is mechanical: `(float) 2.0` becomes `2.0f`, and the pointless parentheses around BaseApplicationClass.getClickEventClient() go.

I'd rather make these local edits than pull the repeated frame-measure-and-size code into a shared helper. The methods differ in fraction, in whether they size at all, and in ordering relative to show(). A helper would change structure at the same time as cleanup and make the edit harder to review. This pass should stay behaviour-preserving.

There is one subtle edge. The removed measurement in the preview and message dialogs cast context to Activity, which would throw if a non-Activity context were passed. After cleanup those two methods no longer depend on that cast. That only relaxes a requirement and changes nothing for existing Activity callers. The other methods keep the cast because they still measure. In the string picker, I'll initialise the one-element array directly with alreadySelectedString instead of creating it with "" and overwriting it. The lambda still writes into it, and a confirm with no click still delivers alreadySelectedString, possibly null, exactly as the comment says.

A test should pin down the behaviour I'm claiming is unchanged. In the string picker, confirming without clicking should deliver alreadySelectedString, and clicking an item and confirming should deliver that item's value. In the labelled alert, CancelBtnOnly should show negativeBtn when provided and "Dismiss" when it is null or empty, with the negative button hidden. ConfirmBtnOnly should give the positive button a weight of 2, and both-buttons mode a weight of 1. The window widths should remain the same fractions of the visible frame. The selected-row colour in the adapter should still come from the colour passed in.